When a business partner is voided with deletion, the delete logging for its addresses, accounts and types filters on a column named "bpid". Those child tables use "bp_id", so the entries should match the real foreign key and the deleted child rows are captured correctly.

In logVoid with dodelete set, LogQueryUtil.logDelete is called for bpaddr, bpaccount and bpbptype with "bpid" as the key column. The same method then builds its own query, "SELECT id FROM bpaddr WHERE bp_id=" + id, and that query uses bp_id. The two names disagree inside a single method. The hand-written query probably reflects the actual schema. If so, the three logDelete calls refer to a column that doesn't exist, and the child-row deletions are either not logged or fail. I'll change the column argument in those three calls to "bp_id". The calls to logDelete("bp", "id", id) and logUpdate stay as they are.

I'm not adding a lookup of the column name or changing the logDelete signature. Those calls take the column as a plain string, and only these literals are wrong. I still need to confirm that bpaccount and bpbptype really use bp_id like bpaddr does. A test should void a partner that has addresses, accounts and types, and check that a delete log entry exists for each child row.